The observer callbacks on the junk clean screen are cluttered with statements that do nothing. Each branch assigns a default-code constant to a local that is never read. It also null-checks the activity field, which can never be null there, and binds JunkCleanManager.INSTANCE to locals that are never used. This noise makes the real logic hard to read and review, and similar leftovers exist in related observers and listeners. The callbacks should keep exactly their current behaviour: status handling, size updates, group list handling and label refresh. They should simply read cleanly, with no dead locals or pointless checks.

Each branch of the observer's switch starts the same way. It copies the activity from the field into a local, then assigns JunkCleanActivity.DEFAULT_CODE to a local that nothing reads. Next it calls CoroutineUtil.checkNotNullParameter(activity, "this$0") on that same field. Several branches also bind JunkCleanManager.INSTANCE to a local called manager. None of these feed into the logic. The status branch writes JunkCleanManager.totalSize into lastCleanSize through the static field directly, and the size branch writes activity.lastCleanSize back into JunkCleanManager.totalSize the same way. So the manager local never carries anything. Reading a static int constant has no side effect either.

I plan to delete the unused default-code locals, the "this$0" checks and the unused manager locals. The checkNotNullExpressionValue calls on the observed values (size, list) stay. Those values come from LiveData and could really be null, so the checks keep the early failure at a point that explains itself. The only behaviour the removed "this$0" check carried was a null check on the activity field, and that field presumably comes from the observer's constructor. That assumption needs a quick look at where the observer is built, but I expect it to be non-null.

The same cleanup probably belongs in MainStateObserver, PhoneUpScanObserver, the animator listener's needless requireNonNull on the manager instance, and the leftover manager local in MainActivity.onStart. I'll check for other callers of the same pattern while I'm there. Tests should pin down behaviour rather than structure. SCAN_FINISHED should copy totalSize into lastCleanSize. CLEAN_FINISHED should store last_clean_time. A null status should change nothing. A positive size should update scannedSize while zero or negative does not. The total-size observer should mirror into JunkCleanManager.totalSize and change the label only when the adapter is non-empty.